The view binders still look up their views through `R.id`, while the project's view ids are now meant to be reached through `R.ViewIds`. The `OrderCommissionDetailView` binder's two lookups should use `R.ViewIds` like the other binders, so that every binder resolves ids the same way and still builds.

In the `OrderCommissionDetailView_ViewBinding` constructor, `emptyCommissionDetail` and `rvOrderCommissionDetail` are bound through `Utils.findRequiredViewAsType`. The ids come from `R.id.empty_commission_detail` and `R.id.rv_order_commission_detail`. The same kind of lookup runs in the sibling binders, such as `GoodsCommissionDetailView`, `CompanyAchievementRequestFragment` and `LossManagementDetailActivity`, and they are all moving to `R.ViewIds`. This class has to follow so that ids are reached one way everywhere.

I change only the id reference. The description strings, the expected types `EmptyView` and `CustomRecycleView`, and the throw-on-missing behaviour all stay as they are. I probably need to confirm that `R.ViewIds` defines both names, because a missing one fails at compile time. The layout ids themselves do not change. A useful test inflates this view and checks that both fields bind to non-null views of the right type, with no exception from `findRequiredViewAsType`.